On the directions screen, tapping the taxi button starts a dial intent without checking that any app can handle it. On a device with no phone app this fails instead of telling the user. The tap should instead show "Keine Telefon App installiert", as the maps button already does when no maps app is installed.

In StaticDirectionsFragment the taxi click handler builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. On tablets or other devices with nothing that handles "tel", startActivity probably throws ActivityNotFoundException and the app crashes. The maps button is already handled gently, so I'll do the same for the taxi. I'll call resolveActivity against the activity's package manager and only start the activity when it resolves; otherwise displayStatusMessage shows "Keine Telefon App installiert". Checking before the call seems cleaner than catching the exception, and the message stays consistent with the maps one.

In InfoPagesTest, Robolectric's package manager has no dialer at first. So the first taxi tap should produce that toast and start no activity. The test then registers a dialer activity with an ACTION_DIAL filter that has the default category and the tel scheme, taps again, and checks that the started intent's action is ACTION_DIAL.